The withdrawal panel and its sibling panel bodies implement the composable-lambda contract through an unclearly named three-argument interface, f2.f_2, whose entry point is a method called e. The button callbacks they hand to the shared UI helpers are cast to equally opaque types, f2.a_2 and f2.c_2. This makes the panels hard to read and keeps them off the standard Kotlin function types that the rest of the UI code expects. The panels should present themselves as ordinary Kotlin three-argument functions, and their click handlers as ordinary no-argument functions. Rendering and behaviour stay exactly as they are.

WithdrawalPanel renders one of three states based on the wallet bounds. If both bounds are zero it offers closing. If only upperBound is zero it offers a request. Otherwise a pending request shows withdraw and cancel. The class implements f2.f_2 and does its work in e(Object, Object, Object), which casts the arguments to a scope, a composer and an int. In each branch it remembers a ReserveActionHandler with a different mode (0 through 3), casts it to f2.a_2, and passes it to PaymentUiKt.PrimaryButton or PaymentUiKt.SelectableRow. The trouble is entirely in naming and typing. f2.f_2 and f2.a_2 are unclear names for what is really a three-argument and a zero-argument function type. Anyone calling the panel, or reading the callback parameters, has to know that mapping.

I will make WithdrawalPanel implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same signature and @Override. I will also retype the four handler locals (onClose, onRequest, onWithdraw, onCancel) as Function0. The simplest alternative is to leave the f2 types and add comments, but that keeps the mismatch at every boundary. Another option is to add adapter wrappers, but that would allocate extra objects inside composition and bypass the remember calls. Moving to the real interfaces needs no change to the logic. The composer group calls, the remembered-value checks and the flag arguments like 48, 0 and 6, 0 all stay the same.

This is only correct if the rest of the code base agrees. ReserveActionHandler has to implement Function0 rather than f2.a_2, or the cast will fail at runtime with ClassCastException when the button is first composed. PaymentUiKt.PrimaryButton and SelectableRow need to accept Function0 parameters. Whatever invokes panel bodies needs to call invoke on a Function3 rather than e. The same conversion is being applied to PanelContent, ReserveLockPanel and ReservePanel. There, text handlers such as TextHandler probably become Function1 in place of f2.c_2, and actions such as ClipboardCopyAction, ValueSetter, LockReserveAction, SettingsToggleAction and SaveRpcAction need the matching interface. Any remaining implementor or caller of f2.f_2, f2.a_2 or f2.c_2 still needs checking.

A test should compose WithdrawalPanel in each of the three bound states. It should confirm that each button receives a handler that is an instance of Function0 and that triggering it runs the expected ReserveActionHandler mode. It should also confirm that the panel can be invoked through the Function3 interface without a cast error.